The calculation-result template import validator lets two kinds of bad rows through. First, if a row's 算发薪组织 number does not exist in bos_org and the permission lookup returned null, the organization check is skipped entirely and the row passes. It should be rejected with the existing "数据不存在，或者没有权限" message. Second, when the payroll group (薪资核算组) import mode is number-and-name, a row whose number matches but whose given name differs from the stored name is accepted. It should be reported as a number/name mismatch. Both gaps let inconsistent data into the import.

Today the organization check in the second pass fires only when orgIds is non-null and does not contain orgId. orgIds stays null when SWCPermissionServiceHelper.getUserHasPermOrgs returns null. orgId comes from orgNumberIdMap and is null when the number was not found in bos_org. So with no permission list, a row with an unknown organization number slips through, even though the error text already says "数据不存在，或者没有权限". The existence part of that message is only enforced by accident, because a null orgId is never in a non-null permission list.

I want existence checked on its own. The condition becomes "orgId is null, or (orgIds is non-null and lacks orgId)". That keeps the skip for the permission part when no list is available, but always rejects unknown numbers. I also need to reword the two comments near orgIds and orgId. Otherwise they keep saying the whole check is skipped and that the failure depends on a permission list. An alternative would be to treat a null permission list as an empty one, but that would reject every row and change permission behaviour. That is not what the task asks for.

For payroll groups, the later loop compares groupKey against groupNames[j], the value gathered in validate. In number-and-name mode the key is presumably built from the number, so a wrong name in the row is never looked at. I'll read the row's name as importGroupName. When groupImportType equals PAYROLLGRP_IMPORTTYPE_NUMBERANDNAME and that name is not empty, it must equal groupMap.get("groupName"), or the row goes into the existing mismatch branch. An empty name is allowed, so rows that give only a number still pass. I should check that the mismatch branch has a sensible message for the number-and-name mode, since the visible branch handles PAYROLLGRP_IMPORTTYPE_NAME. The extra check sits inside the groupNames non-empty guard, so it only runs when that array was filled.

Tests should cover several cases: an unknown org number with a null permission list is rejected; a known, permitted org still passes; and a known but unpermitted org is still rejected when a list exists. For groups in number-and-name mode, a correct number with a wrong name fails, and with an empty name it passes. In name-only mode, behaviour should not change.